The video comment test no longer holds up once the video upload stops blocking the UI thread. It checks the stub server's uploads area straight after commenting, so it can look before the file arrives. It also crashes when that area does not exist yet. The test should wait a bounded time for the upload and treat a missing area as empty.

At the moment keptSince loops straight over the result of listFiles() on the store area. If the stub server has not yet created that folder, listFiles() returns null and the loop throws a NullPointerException instead of reporting that nothing was kept. I will treat a null result as an empty array. The app code that lists downloaded courses gets the same guard.

The video test calls comment("Crawling") and then asserts "clip.mp4: a short clip" right away. That was fine while CommentsActivity ran the multipart upload inline. Now the upload runs on its own thread, so the file may not be in place yet. I will poll keptSince("uploads", start) every 20 ms for up to 10 seconds, then make the same assertion, so a real failure still fails with a clear message. Polling on a deadline is better than a single fixed sleep: it is fast when the upload is quick and still bounded when it never arrives. Joining the app's thread from the test is not an option, because the test has no handle on that thread.